Request handlers that need a body wait on a worker thread until the whole body has arrived. If the client disconnects before it finishes sending, the body never comes, and the worker thread keeps polling indefinitely. A thread is lost for each such request, so enough dropped uploads or impatient clients can use up the executor. When the connection closes before the body is complete, the handler should stop waiting and give up quietly. This matters in every generated route class that follows the same pattern, not only one of them.

Each generated body handler class, such as BodyHandler_RevisionsAdminResource_doGet_ or BodyHandler_ChangelogResource_getStoreChangelog_, has the same layout. The constructor registers itself with request.bodyHandler(this) and then calls request.resume(). Its run() method, running on an executor thread, enters synchronized(this) and loops while body == null, calling wait(100) each time. No notify arrives. The loop ends only when handle() has stored a body or the thread is interrupted, and the existing comment says exactly that. If the client drops the connection partway through, the body handler never fires and the loop spins forever, holding a worker thread.

The cause is that the wait has no exit for a connection that has gone away. The simplest signal already exists on the response: request.response().closeHandler fires when the underlying connection closes. I plan to register a close handler next to the body handler in the constructor, before resume(), so it is in place before any data or close event can arrive. The handler sets a flag, and run() checks the flag inside the loop on each pass and returns.

The loop already wakes every 100 ms, so I don't need notify or a bigger redesign. A volatile boolean is enough for visibility between the event-loop thread that sets it and the worker thread that reads it, and the setter needs no lock. The flag is checked only while body is still null, so a body that arrived just before the close is still processed normally. A close that happens after the body is stored does not stop the call. Returning early writes no response, which is fine because there is no one left to receive it. I considered a timeout on the wait instead. That would also cut off slow but legitimate uploads and adds a number to tune, while the close event states the real condition directly. I am also not adding a notifyAll from the close handler. The loop adds up to about 100 ms of delay either way, as it already does for the body.

This pattern is repeated in every generated Routes class across the modules: folo, stats, maintenance, NFC, metadata, graph rendering and more. Every class needs the same field, registration and loop check, or the leak stays in the ones I miss. The comments describing when the loop ends need updating to mention the closed connection. I should also check with a search that no BodyHandler_ class is left without the check. If these classes come from a template, the template needs the same change.

A test should open a request on one of these routes, send a partial body, and close the socket. It should then check that run() returns and the handler method is never called. A second case should send a complete body and then disconnect, and confirm the handler still runs once. A normal full request should behave as before.